The SimpleCoinsAPI integration tests copy the plugin jar into the plugins folder before every single test, even though the jar never changes during a run. That is wasted file I/O that slows the suite. The jar and its folder should be set up once per test class, while each test still starts from a clean database and a fresh configuration.

Right now `start()` runs before each test and does all of the setup. It drops the coins table, creates `FOLDER`, copies `../SimpleCoinsAPI.jar` into `plugins/SimpleCoinsAPI.jar` with REPLACE_EXISTING, writes `sql-config.yml`, and calls `restart(null)`. The directory creation and the jar copy give the same result every time, so repeating them per test only costs time. The table drop, the config write and the restart do need to happen per test, because tests change the database and the config. I'll move the directory creation and the copy into a static JUnit 5 `@BeforeAll` method, which means importing `BeforeAll`, and leave the rest in `@BeforeEach`.

One thing to check is whether `restart` or the `@AfterEach` teardown deletes the plugins jar or `FOLDER`. If either does, later tests would lose the jar, so I need to confirm that before relying on a single copy. If `FOLDER` is wiped between tests, the config write would still need its directory, so that needs a look too. The existing tests should still pass unchanged and serve as the check.